When a user picks a start or end date for the timeframe filter, the stored date keeps whatever time of day it was when the picker fired. Items from earlier on the chosen start day, or later on the chosen end day, get filtered out unexpectedly. Both picked days should be covered in full.

Right now each date picker callback builds its date from Calendar.getInstance() and overwrites only YEAR, MONTH and DAY_OF_MONTH, through the numeric fields 1, 2 and 5, before storing cal1.getTime() in holder.startDate or cal2.getTime() in holder.endDate. The comment even says the time of day stays at the moment getInstance ran. That leftover clock time is the cause. A start date picked at 3pm drops everything from that morning, and an end date picked at 9am drops the rest of that day.

The fix is to pin the time fields explicitly. The start gets 00:00:00.000 and the end gets 23:59:59.999, with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set on each calendar. That is simpler than storing the day after the end date, which would only work if whatever compares against endDate uses an exclusive bound, and I'd need to check how it compares. Using HOUR_OF_DAY rather than HOUR avoids AM/PM trouble. I'll update the stale comment as well. A test should pick dates at arbitrary clock times and assert the start is the first millisecond of its day and the end is the last, including when start and end are the same day.